Creating an audit event in AuditEntityRepositoryImpl makes the compiler warn about a raw type: the AuditBaseEntityEvent cast uses no type argument. I want that warning gone so the build stays clean and real warnings stand out. Audit creation and its log message must behave exactly as before.

When the repository creates an audit event, it first calls create with CREATE_SQL. If the new object is an AuditBaseEntityEvent, it casts the object to that type and logs the entity type, uuid and entity name. AuditBaseEntityEvent is probably generic, so the bare cast and the bare local variable are raw-type uses, and the compiler flags them. The log line only calls getEntityType, getUuid and getEntityName. Going by the names, none of them probably returns the type parameter in a way this code needs.

The smallest fix is to write the type with a wildcard, AuditBaseEntityEvent<?>, on both the variable and the cast. I prefer this to a @SuppressWarnings annotation because it hides nothing else. I also prefer it to naming a concrete type argument, since newObject arrives untyped and any concrete argument would be an unchecked guess. Nothing changes at runtime. The compiled code is the same, so a test only needs to confirm that audit creation still logs those three fields.